Two hex-conversion helpers in CodecUtil use throwaway local names, s4 and str2, that say nothing about what they hold. The same kind of naming appears across the app. Readers of this encoding code should be able to see at a glance what each variable carries, without any change in behaviour.

In the char-to-hex loop, each char is turned into its shortest lowercase hex string, and that string is held in s4 before it is appended to str. ToHexString builds its result in str2 from the GBK bytes of the input, masking each byte with 0xff, and returns str2. Neither name tells a reader that the value is hex text. I will rename both to hex. In the loop, hex is scoped per character; in ToHexString it is the accumulator that gets returned. This is a pure rename, so the return values, the catch of UnsupportedEncodingException and the missing padding all stay as they are. The comments already say that a char or byte of 10 gives "a", and I leave that behaviour alone.

The same cleanup is probably worth doing in the activities and dialog helpers that use names like msg1, intent2 and pd1. The renames have to stay local so that nothing that shadows another name gets introduced. A test should pin the current output exactly, for example that a newline char or byte 0x0A still gives "a", to show that only the names changed.